The camera container's facing query and camera-flip call are named as if they report and stop a recording. In reality one tells whether the front camera is active and the other flips between cameras. Every camera screen relies on these two calls, so the misleading names make the code hard to read and invite mistakes. The calls should be renamed to match what they do, with no change in behaviour.

In CameraContainer, isRecording() is really the front-facing query and stopRecording() is the call that toggles the camera. In this activity the setup code reads cameraPosition ("front"/"all_default_front", "back"/"all_default_back", or anything else, which falls back to back). For "front" it calls stopRecording() when isRecording() is false, meaning "flip if not already on the front camera". The other two branches flip when it is true. The switch-button branch stores isRecording() in a local, raises isSwitchingCamera, sets cameraFacing to "back" or "front" from it, and calls stopRecording(). Meanwhile the doneBtn branch checks an isRecording that is probably the activity's real recording state. Having both meanings side by side is exactly where a future edit could go wrong.

I'm renaming the two container methods to say what they do rather than wrapping them or adding aliases. Aliases would leave the old misleading names callable. A straight rename forces every caller to update. RzCameraActivity, RzUHeadCameraActivity and RzVideoCameraActivity also call these methods and need the same update. I'll also rename the local in the switch branch so it no longer reads like recording state. No condition or branch changes, so the facing chosen for each cameraPosition should stay the same. A test should pin that down, and also check that the switch button still flips cameraFacing and the camera together.